The tips detail screen no longer builds against the renamed tips utilities. The shared base address field and the system property reader have both been renamed. This screen still uses the old names when it decides on web contents debugging, builds the device-type query and builds the banner request address. It should compile and behave exactly as before.

Three places in TipsDetailActivity use the old names. The web view setup compares a hard-coded address against TipsUtil.baseUrl to decide whether to call WebView.setWebContentsDebuggingEnabled. The device-type query reads ro.vivo.device.type through SystemPropertyUtil.getProperty with "phone" as the default. The banner request appends "/v5/tips/getBannerInfoByType" to TipsUtil.baseUrl. The field is now TipsUtil.BASE_URL and the reader is getPropertyOrDefault, so I only swap the references. The compared string, the "phone" default, the empty-value fallback and the path all stay the same. The debugging comment names the field, so I update it too.

BASE_URL reads like a constant, but TipsSdk still assigns it at runtime from its environment switch. That means the debugging flag and the banner address still follow whatever was set last. JsInterface, BootPageFetcher and TipsSdk follow the same rename, and any remaining users of the old names probably still need a look. A test should check that the banner URL still comes from the current base value, and that the device type is still "phone" when the property is empty or unset.